When the Frame tab asks again for a list's first page, which happens when start-up cleanup marks lists as having more pages, the same frames and categories are stored a second time. Duplicates then pile up in storage and show more than once on screen. A page fetched again should replace what is stored for those same items. Bookmarked frames must stay as they are. Grid2 shapes have the same problem.

Today `insertCategories` and `insertFrames` hand the fetched list straight to the insert adapter inside `DBUtil.performSuspending`, with nothing removed first. A page that arrives again is added next to the rows it already stored. That probably means the adapter does not replace on conflict, or the rows carry a key that the same item does not share on a second fetch. Either way, storage ends up with duplicates.

My fix is to delete each incoming item's old rows in the same transaction, just before the insert. For categories I match on type and categoryId. For frames I match on category and templateId, with the category bound as the same text form `CategoryParser.toText` produces. Because a bookmark is stored under its own "bookmark" category key, it does not match and survives. Shapes in `Grid2DaoHolder` are matched on shapeId.

I am not switching to a replace-on-conflict strategy, because that would probably need a unique index and a schema migration. I am also not clearing a whole list before its first page, because that would drop rows from later pages and could touch bookmarks. I prepare one statement, bind, step and reset it for each item, and close it in a finally block. An empty list then deletes nothing.

The Frame tab test should clear the has-more flags, go back to the tab, and wait until both lists have been fetched again. It should then check that the dao counts three frames in category 1 and two categories of type 0. It should also check that the tab lists frames 1001, 1002 and 1005 once each, and that the bookmark still appears under bookmarks.